The pending-value helper kq0 stores its change list in a field typed xa0, a name that says nothing. It should be typed as the Compose runtime's ChangeList so readers and callers can see what the helper records into, without changing behaviour.

Today kq0 holds a Composer in a and a change list in b. Both the constructor and the code that flushes the pending values in h refer to that change list through the unclear type xa0. When h is non-empty, the flush copies the values out into a local changeList taken from b, then clears h so it can be reused. Elsewhere in the codebase, unclear helpers are being swapped for their real Compose names, such as derivedStateOf and updateChangedFlags. This class should match.

I retype the field, the constructor parameter and the local as androidx.compose.runtime.changelist.ChangeList, and import it. The body stays as it is. Every place that builds kq0 or reads b probably still passes or expects xa0, so those callers need a look and the same retyping. A compile of the module is the main check. A test should confirm that pending values still reach the change list in the same order and that h ends up empty after the flush.